The Function4 lambda that renders the shopping bag screen no longer matches the Kotlin `ShoppingBagScreen` composable. That composable takes `kotlin.jvm.functions` callback types and, for its twelve parameters, expects two changed-flag words before the defaults word. The wrapper has to call it with the correct argument types and count so the screen builds and keeps drawing as before.

Today the lambda's invoke casts the composer and passes the twelve values straight to `ShoppingBagScreenKt.ShoppingBagScreen`: the null view model, the brand type, and the callbacks from checkout through product detail. It then passes a single changed word of 0 and a defaults word of 1. The Kotlin screen declares those callbacks as `kotlin.jvm.functions` Function0 and Function1 types. With twelve parameters it also needs two changed words, so the call probably no longer resolves. Neighbouring call sites such as `ShoppingBagFormItem` and `SettingsItem` get the same kind of cast fixes.

I will cast each callback to the exact function type, using Function1 for `onShowSnackBar`, `onFreeSamples` and `onProductDetail` and Function0 for the rest. I will pass 0 and 0 as the changed words, then 1 as the defaults. Bit 0 of the defaults must stay set so the view model still falls back to hiltViewModel(). Loosening the parameter types on the Kotlin side instead would spread the change further. A test should check that the screen composes with a null view model and that each callback reaches the right slot.